The subsidy records screen no longer fits the current apply-page query and the adapter it feeds, so the project does not build. The paged request still sets paging fields by names the request type no longer uses. The query call does not receive the request that was just built. The list gets full record objects, but its rows hold only an application id. The screen should load pages of 20 records again, show the application count, and open the right application's details from "look all".

Today getQueryApplyPage(currentPage) fills a request with userId, deptId, livestockType, page and pageSize, then calls model.getQueryApplyPage() with no arguments. The request type now names its paging fields current and size, so page and pageSize are stale. Nothing hands the filled request to the model either, so the filters and page number probably never reach the call. I will set current and size (keeping 20 per page) and pass the request into model.getQueryApplyPage(request). The view model's signature probably needs a look to confirm it takes that parameter.

In the observer, loadPreloadingSmart receives it?.records, a list of record objects. This adapter's item binding uses a String model, so each row is just the application id the "look all" button opens. I could build a new adapter around the record type. That means a layout and binding rework for a row that only needs the id, so I will map each record to record.applyId.orEmpty() instead. A missing id then becomes an empty string rather than a null that the String model cannot hold. The click listener then reads mAdapter.data[position] straight as the applyId and passes it to ARoutePath.startSubsidyApplyDetailsActivity. The tvNumber total text and the mCurrentPage++ callback stay as they are.

Other screens also need fixing after the same model changes. Their records lists now need filterNotNull(), and some properties are now read through getters such as getNamePhone() and getAddressDetail(). A test should check that the request carries current equal to the requested page and size 20. It should check that a response of records turns into rows of their applyIds, with a null id as an empty string. It should also check that tapping tvLookAll on a row opens the details for that row's id.